The ActionRunner dispatcher still carries two branches, the command-id counter bump and the repository reset-then-select of an arranged clip, that no current caller appears to reach. They keep dependencies such as TextUtils2 and IntValue alive and make the switch harder to read. I want them gone so the runner holds only live actions, with every other action behaving exactly as before.

ActionRunner switches on a kind and casts its untyped fields differently in each branch. Branch 1 compares the selected id in a MutableValue with a Command's id and, when they match, calls TextUtils2.increment on an IntValue by 1. Branch 17 resets a SongRepository, selects an ArrangedClip's id, clears a MutableValue and breaks. As far as I can tell, nothing builds the runner with kind 1 or 17 anymore. Related handlers elsewhere, ComposeStateHandler's list-building cases and DeferredAction's drag constructor, are being pruned the same way. Before deleting, I still need to search every ActionRunner construction site, including any that pass the kind as a computed value, to confirm neither number is produced.

Deleting both branches outright is cleaner than leaving them behind a comment. Once they are gone, TextUtils2 and IntValue have no remaining uses in the file, so their imports go too. SongRepository and ArrangedClip stay imported, because I expect other branches still use them; that needs checking. Case 0, which zeroes both ClipTracks, and cases 2, 16 and 18 keep their bodies untouched. A test should drive the surviving kinds: case 0 leaves both tracks at 0.0f, and case 18 sets "publish" only when canPublish() is true. That confirms the remaining dispatch did not shift.